When a firmware update finishes, the stored "update later" record for that gear and tag is not cleared, so the app can go on treating the update as postponed. Also, the code that records a press of "Later" no longer matches the current shape of the stored record. The record should be set correctly when "Later" is pressed and removed once the update is complete.

Right now the item writes `laterPressed = true` on an `OtaDfuData` in three places. One refreshes an existing entry's time and flag and then calls `update`. The other two insert a fresh entry. But `OtaDfuStore` reads the `IS_LATER_PRESSED` column into `isLaterPressed`, so the field name has to follow. On the completion path, the item looks up the entry with `getOtaDfu(gearId, device.getAddress())` and calls `save` on it. The store offers `insert`, `update`, `delete`, `deleteAll` and `getOtaDfu`, and no `save`. What completion needs is for the record to go away, so I call `delete`.

I could instead update the row with `isLaterPressed` cleared. But the row exists only to remember a postponed update, and a leftover row would still be found by `getOtaDfu` later, so deleting is cleaner. One edge case is the second insert path, which inserts without first checking for an existing row. That could probably leave several rows for the same gear and tag. `getOtaDfu` returns only the last row it iterates, so `delete` would then remove just one of them. That path needs a look. The null case on completion is already guarded.

A test should check that pressing "Later" twice refreshes a single row, and that after completion `getOtaDfu` returns null for that gear and tag.